Editing a denomination changes its value even when the user never touches the amount. Clicking the edit button on a row should load that row into the form. The user changes only the remarks and presses UPDATE, and the saved record comes back with a different value. The amount box is being filled with the wrong number when the row is loaded. Editing a row through its button should keep its value unless the user changes it. A regression test should drive the real screen, because this only shows up through the row button and not through the DAO.

In DenominationController, the cell factory builds a row graphic with an edit button. Its handler reads the Denominations item at getIndex() and fills tb_sort_id, tb_remarks and tb_amount, sets btn_save to "UPDATE" and sets edit = 1. The trouble is that tb_amount is filled from d.getAmount(). The value the record keeps, and that an update writes back from that box, appears to be the currency field. So an untouched save replaces the currency with the amount. The fix is to fill tb_amount from d.getCurrency(), so the box holds what the update will write. I could instead change the save path to ignore the box when the user leaves it alone. But the form already treats its boxes as the source of truth, so fixing how the box is loaded is the smaller, more consistent change.

The DAO-level tests in MastersTest can't see this, because they never touch the controller. The new test inserts a row through DenominationDao.cudCurrencyDao with remarks "H25 NOTE", two distinct numbers and a currency of 200. Because the numbers differ, loading the wrong field would show. It then loads /fxml/soft/Denominations.fxml on the FX thread, using a FutureTask handed to Platform.runLater and waited on with get(). It gives the root a Scene, applies CSS and lays it out so the table cells exist. Then it finds the cell whose item has those remarks and fires the second child of its HBox graphic, which is the edit button.

The test then changes tb_remarks to "H25 COIN", fires btn_save, and asserts that the record found by the new remarks still has a currency of 200. This assumes the FX toolkit is already running in the test JVM, which I should confirm. The lookup also depends on the button's position inside the graphic, so moving that button would break the test.